The push service that turns Pushwoosh messages into in-app broadcasts refers to the local broadcast manager through an unclear type, androidx.i.a.a_2, and calls single-letter methods on it. This does not match how the rest of the app uses the AndroidX local broadcast API, and it makes the file hard to read and maintain. The service should use the standard API under its real names, with the same broadcast behaviour as today.

Right now FcmMessagingService holds a field of type androidx.i.a.a_2. It gets an instance with a_2.a(context) inside onMessageReceived and sends intents with .a(intent) from sendLocalBroadcast and sendBroadcastWithExtras. The names are unclear. Other parts of the app, such as the fragments, already import androidx.localbroadcastmanager.content.LocalBroadcastManager. The fix is to use that same class here: type the field as LocalBroadcastManager, get it with getInstance(context), and send with sendBroadcast(intent). I'm not adding a wrapper or a global broadcast. The receivers probably register through the same local manager, so switching to context.sendBroadcast would break delivery.

The behaviour must not change. The manager is still obtained only when getApplicationContext() is not null. A null getCustomData() still falls through to super.onMessageReceived. sendBroadcastWithExtras still copies "extraParam" from extras. If a send helper runs before onMessageReceived has set the field, it still fails the same way it does today, so I'm not touching that. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should post a push with custom data and check that a receiver registered on LocalBroadcastManager gets the expected action, with extraParam when extras are sent.